The view setup in ScenePhraseQuizPicture stores the inflated binding in a throwaway local alias and then reaches the same views through both the alias and the `views` property. The mix of names makes the code harder to read. It should use one consistent reference, with behaviour unchanged.

Right now the view-creation method inflates ScenePhraseQuizPicBinding into a local `vl` and assigns it to `this.views`. It registers the translate-button click listener on `vl.wordTranslateBtn`, but the listener body itself works through `views`. At the end it returns `vl.root`. Both names point to the same binding object, so the alias adds nothing and makes a reader check whether they differ. I plan to assign the inflated binding straight to `this.views` and use `views` everywhere, including the returned root. The same kind of cleanup of pointless locals is probably worth doing in neighbouring classes too.

One thing to confirm is that `views` can be read right after assignment in this scope. If it is a lateinit or non-null property, it can, and the listener already uses it that way. The activity null check and the `reset()` call stay where they are. Nothing observable changes, so a test only needs to check that the returned ConstraintLayout is the binding's root and that tapping the translate button still shows and hides the Chinese text.